The settings screen code and its helper listeners are hard to read. Parameters and locals carry names like key1, key2, value3 and arg0 that say nothing about what they hold. A request code and an SDK level are written as bare numbers. A second preference manager local duplicates one the method already has, and conditions carry stray parentheses. I want these spots to read clearly so the next person can follow the app-picking and shortcut-picking flow without cross-referencing. Behaviour must stay exactly the same: the same preferences saved under the same keys, and the same dialogs and pickers opened.

Today `pickApp` takes `key1`, `key2` and `key3`, and `pickShortcut` takes `key1` and `key2`. The only way to learn what each one is for is to read which `SelectAppActivity` extra it is paired with, or which pending field it fills. The code in `onActivityResult` that saves the picker's answer repeats the problem with `key1`/`value1` through `key3`/`value3`. `pickApp` starts the selection screen with a literal `1`, and its own Javadoc has to explain that 1 equals `PICK_APP`. That is a sign the constant should just be used. Nothing here is broken. The cost is comprehension, and the risk is that someone changes `PICK_APP` later without noticing the literal.

I'll rename by role. Each call site already passes the keys in a fixed order: name, component, intent for apps, and name, intent for shortcuts. So the names become `nameKey`, `componentKey` and `intentKey`. In the result handler the values become `name`, `component` and `intentUri`. I pick `intentUri` over plain `intent` so it does not read like an `Intent` object; the comment above `pickShortcut` already calls the stored value an intent URI. The literal becomes `PICK_APP`, and I'll reword the Javadoc so it no longer states the number. The save logic keeps its shape. A value is written only when its key is non-empty, a null value is stored as returned, and the surrounding catch still drops the rest of the result.

In `onCreate`, the badge colour and holo notifier lookups go through `preferenceManager2`, which is a fresh `getPreferenceManager()` call. The method already has a `preferenceManager` local in scope, so I'll use that one and delete the duplicate. This is probably the same instance either way, because an activity owns one manager, but I'll confirm the earlier local really comes from `getPreferenceManager()` and is not reassigned in between. The null checks on each found preference stay as they are. I'll also remove the redundant parentheses in the `(LauncherApplication)` cast and in every `(key).equals(...)` branch of the change listener. A null key would throw the same way with or without them, so the semantics don't move.

The same cleanup applies to the neighbouring listeners. `NotifierLinkListener` and `SubSettingsActionListener` name their click parameter `arg0`, so it becomes `preference`. `RestoreSettingsClickListener` copies `names` into a `files` alias only so the anonymous click handler can capture it. Capturing `names` directly works only if it is effectively final. It is sorted in place, which is fine, but I need to check it isn't reassigned anywhere earlier in that method, and the compiler will enforce this. `SaturationValueView` compares against `14`, and that becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same API level.

I am deliberately not merging the nearly identical gesture branches into a table or loop, although their repetition invites it. That would change structure and review effort well beyond a naming pass, and the per-branch key strings must stay byte-for-byte identical. Stored preferences depend on them.

For verification, the useful checks are behavioural equivalence. Choosing APP for any gesture should launch `SelectAppActivity` with the six extras mapped to the right keys and current values. The request code it uses must be the one `onActivityResult` accepts. A returned result should persist name, component and intent under the keys that came back, and skip any key that is empty. Choosing SHORTCUT should still set the pending name and intent keys. The badge colour, ring colour, text colour and holo notifier preferences should still have their click listeners attached. Restore should still list the backup files newest-first and open the one tapped.